The action bar's home button opens and closes the drawer, but accessibility services do not announce it as doing either. Its spoken label should say "Open the drawer" while the drawer is closed and "Close the drawer" while it is open. It should stay correct after the activity is recreated.

DrawerToggle extends ActionBarDrawerToggle, and the toggle applies its image and label only to the framework action bar. WorldActivity uses the support action bar. It already works around this for the image by calling setHomeAsUpIndicator with ic_drawer. Nothing does the same for the label, so the home button's content description never follows the drawer state.

I'll set the label on the support action bar with setHomeActionContentDescription. In onDrawerOpened it gets activity_world_drawerClose, and in onDrawerClosed it gets activity_world_drawerOpen. The callbacks only fire on transitions, so onPostCreate also needs to set the initial label right after syncState, based on drawerLayout.isDrawerOpen(leftDrawer). That covers a drawer restored open. The comment in WorldActivity should say that the label is handled too.

In WorldScreenEditTest I'll read the Toolbar's navigation content description. The test should expect "Close the drawer" after opening through the home item and "Open the drawer" after closing it.